After a pull-to-refresh reloads a news list, the tests do not check that tapping the footer still pages on from the end of the fresh first page. That is true on the home list and on a column list. A paging cursor left over from before the reload could go unnoticed. Both lists should pull, reload and page again with the exact expected items.

Today only IndexFragmentTest can simulate a pull. It does this with a private touch helper that dispatches MotionEvents to the ListView: a down at y 5, moves every 40 up to 800, then an up at 800. The column test never pulls at all. Its paging check is also loose: after one footer tap it only confirms 20 items, the first ten unchanged and the rest rising in order. I want both tests to pull and then tap the footer again, so the gesture has to be shared. I am moving it, unchanged, into AppTestSupport as a public pull(ListView) next to waitFor, and keeping touch private there. A copy in each test class would repeat the same event sequence.

The column test then builds the exact second page, ids 11 to 20. It pulls back to the first ten, taps the footer, and expects that same second page again. The home test adds one more footer tap after its pull-reload and checks the appended items. A stale offset would fail these tests, either with duplicate items or with the wrong ones.